The date formatting helper is called through a mix of names, such as a static format, parseServerDate, format, setPattern and pattern, for the same operations. Callers should use one consistent way to create a formatted date and apply a pattern, so the API is predictable and easier to maintain.

In LeadViewHolder, the "last edited" text is built with String.format over lastEditedPattern. It takes DateFormatter.dayOfMonth(date) and the result of DateFormatter.format(date) on the editor's date string. The phrase "by" plus the user is appended only when the user is non-empty. Across the project, DateFormatter is entered through several static methods: format, of and parseServerDate. The builder's pattern step goes by format, setPattern, toPattern and pattern depending on the caller. I am settling on a single entry point, of, with withPattern for patterns, and updating every caller.

Here the only change is swapping format(date) for of(date). The builder is still passed as a format argument, so its toString output should be unchanged. That output is probably the default pattern, which I still need to confirm. A test should check that the last-edited label still reads the same, both with and without an editor user.